When a user closes the whiteboard in a chat room while on page 2 and opens it again, the board should start fresh on page 1. Stepping down should then move to page 2 and tell the peer exactly as it did the first time.

Reopening the board with the ib_baiban button probably reuses page state left over from the last session. The board then comes back on the page where it was closed, or the next "down" step goes past page 2 and the peer never hears the usual next-page message. I still need to find where the page index and background live and reset them whenever the board is opened, not only the first time. Resetting on close would also work, but resetting on open also covers a board that goes away some other way.

The chat-room test extends the existing clear scenario. It steps down, closes with iv_canvas_close and reopens. It then waits until iv_canvs_bg shows a BitmapDrawable 4 pixels wide, the page-1 picture. After one more tv_canvas_down, the peer must have heard "______Next ;1" three times in total. That pins both the starting page and the message sent on the step.